Every setter on the guide local settings interface and its implementation takes a parameter called `obj`. The same is true of the audio guide settings. Anyone reading a signature, or seeing it in IDE hints and parameter-info popups, cannot tell what the value means. This matters most where setters look alike, such as the boolean `setAlreadyDoubleTapToLike` and the int `setDoubleTapToLike`. Each parameter should carry a descriptive name that matches its setter. Behaviour must stay exactly the same: the same storage keys, the same null-storage handling, the same immediate apply. Only readability should change.

Right now every setter in `IGuideLocalSettings$$Impl` has the same shape. It checks that `mStorage` is not null. It then calls `putBoolean` or `putInt` with a fixed string key and the `obj` argument, and calls `apply()` straight away. When storage is null, the write is dropped. The interface declares the same thirteen setters, all with `obj`. `IGuideAudioLocalSettings$$Impl.setAudioGuideCount(int obj)` follows the same pattern under the key "audio_guide_show_count".

The problem is readability, not correctness. A name like `obj` tells a caller nothing. It reads worst at the two places the code itself has to explain. The first is the int `double_tap_to_like` counter, which is separate from the boolean `already_double_tap_to_like`. The second is `setHomeImmersiveVideoSwipeGuideShowStatus`, which writes `already_swipe_to_next_video_in_home` and not `already_swipe_to_next_video`. In both cases the interface comments carry the meaning that the parameter name should carry.

I'll name each parameter after its setter with the `set` prefix removed and the first letter lowercased. So `setHasShownSwipeDownInProfilePostTab` takes `hasShownSwipeDownInProfilePostTab`, and `setSwipeUpToNextVideoShowTime` takes `swipeUpToNextVideoShowTime`. This rule is mechanical and predictable, and it lines up with the getters. I considered naming parameters after the storage keys instead. I ruled that out because several keys don't match their method names, such as `has_entered_immersive` and `swipe_left_in_gallery`. Key-based names would also expose a storage detail in the public signature. For the audio setting, a plain `count` is enough, since the method name already says "audio guide".

The rename must reach both sides of the pair. The interface declarations and the implementation overrides should use the same names so that documentation and IDE hints agree. The string keys, the `mStorage != null` guard, the put call and the `apply()` after it all stay as they are. No getter, key or storage name like `guide_local_settings_keva` moves. Parameter names are not part of the Java binary signature, so callers need no changes. I still need to check whether anything relies on parameter names at runtime, such as reflection with `-parameters` or an annotation processor that uses names. If these `$$Impl` classes come from a processor, whatever produces them also needs checking, so the names aren't reset later.

The edge cases are about not changing behaviour by accident. Each setter must still write its own key. Type mismatches would be easy to introduce, for example turning a boolean into an int key. When I edit thirteen near-identical methods, copy-paste mistakes are the real risk. A wrong key in an argument would compile without complaint, so I'll review every key against its method on its own.

A test should check that each setter writes its value under the same key as before, with the same type. The pairs most likely to be confused need checks of their own: `setDoubleTapToLike` against `setAlreadyDoubleTapToLike`, and `setHomeImmersiveVideoSwipeGuideShowStatus` against `setAlreadySwipeToNextVideo`. A fake storage can record each put and count `apply()` calls, to confirm one apply per setter call. A further case should build the implementation with null storage and check that every setter returns without throwing. Since the names have no effect at runtime, existing tests should pass without edits, and that in itself is a useful check.